The Thermometer interface is moving out of the fcs.common package and into the top-level fcs package. This driver still imports it from its old location, so it will stop compiling once the move lands. Point the driver at the interface's new home so the drivers build keeps working.

This driver imports Thermometer from org.galvirio.ccs.subsystems.fcs.common, next to HygrometrySensor and PressureSensor. Thermometer is being relocated to org.galvirio.ccs.subsystems.fcs, and once the old copy is gone this import breaks the build. The fix is to import it from the new package. I'm not keeping a forwarding type in common: that would leave two names for the same contract, and implementers could end up split between them. HygrometrySensor and PressureSensor stay in common, so this driver will import sensor types from two packages for now. That's awkward, but moving those is a separate decision.

Other places that reference the old common Thermometer, such as other drivers, simulators, configuration and tests, probably need the same import change. I'll search the project for remaining references. Nothing in this file's behaviour should change, so a clean compile of the drivers module, plus the existing tests that use this driver as a Thermometer, is enough to confirm it.